Presenters across the app subscribe to view events and start remote requests through several different, inconsistent method names. OrderListPresenter should follow the single convention for both, so every presenter reads the same and works against one unified view and call interface.

OrderListPresenter subscribes to four view events in its constructor, "view_init", "event_load_more", "event_reload" and "view_destroy", through view.registerListener. It starts its order fetch by handing a wrapped OrderListCallback to listCall.enqueue. Other presenters mix registerListener and register for subscriptions, and enqueue, setCallback and execute for starting calls. That spread is the problem. I am moving every presenter to addEventListener for subscriptions and execute for starting a request with a wrapped callback, because RedPocketSumPresenter and RechargeListPresenter already use execute. This should be a rename only. The event keys and listener classes stay exactly as they are, and the two CallbackWrapper.wrap calls become wrapCallback.

The risk is whether execute keeps the asynchronous delivery that enqueue had. That is probably the case, but the call type's execute still needs a look. If it runs synchronously on the calling thread, the order list would block. The same rename is needed in OrderListPresenter2, AddressSelectPresenter, PhoneChargePresenter, NicknamePresenter, the two register callers, and the view interfaces. A test should confirm that each event key still reaches its listener and that OrderListCallback fires once per page load.